In the settings timeline, dragging a cup slot onto a slot that is already selected merges the two on screen, but the stored list, the count label and the update broadcast are left unchanged. The saved schedule then goes out of sync with what the user sees. Separately, the auto-scroll helper still holds the settings activity alive even though it is meant not to.

In the drop handling, when hoverIndex is valid and differs from dragIndex, the code adds the target's minute only if that item is not selected. It also calls Configs.a, broadcastUpdate and the cupCountText update only inside that branch. The dragged slot is probably taken out of selectedSlots earlier in the drag, so a drop onto an already selected item shrinks the list in memory but never saves it. The count label stays stale too. I plan to keep the guard that prevents adding a duplicate, but move the save, the broadcast and the count update after it so they run on every valid drop. refreshTimeline(false) is already called on every valid drop. A test should drag one selected slot onto another and check that the saved list and the count both drop by one.

AutoScrollTask is a non-static inner class, so it carries a hidden reference to SettingsActivity. That undoes the WeakReference its comment describes. Making it static removes the hidden reference. Any use of outer members inside it then has to go through activityRef, which still needs a look.